The adapter that shows daily data usage is cluttered with conversions that do nothing. It calls doubleValue() on list elements that are assigned straight to double fields, adds 0.0 to values that are already doubles, and prepends an empty string to a date before putting it in a TextView. This noise makes the kilobyte/megabyte display logic harder to read and review. The redundant conversions should be gone, and every row must show exactly the same numbers, units and dates as it does today.

In getView the adapter reads wifi_widget, mobile_widget and Total_DataUsed_Array at the row position and calls doubleValue() on each before storing the result in wifiUsedperdayData, mobileUsedperdayData and totalDataUsed. Assigning the boxed element directly unboxes it the same way, and a null element throws a NullPointerException either way, so the explicit call adds nothing. In each below-threshold branch, total_kb, wifi_kb and mobile_kb are set to 0.0 plus a value that is already a double. Adding 0.0 changes no value that matters for display, so a plain assignment is enough, and the later ArpitUtils.round(...,2) and the "kb" flags stay as they are. The rounding-before-threshold behaviour described in the comment stays as well.

The date label is set with "" + date.get(position). If date holds Strings, which setText accepting the bare value probably confirms, the concatenation is pure noise. The one difference is a null entry. Concatenation renders it as the text "null", while passing null directly gives an empty label. I don't expect null dates in this list, but that is the only visible change and it is worth a look where the list is filled. I'm only touching the non-selected branch's setText here.

The same tidy-up applies elsewhere, such as dropping toString() on values that are already Strings before equals. A test should pin a row's total, wifi and mobile text and units for values just below and above the 1024 threshold. It should also check the date label text, so that the result is identical before and after.